The likes bottom sheet on the post image details screen is driven through terse, unclear members of BottomSheetBehavior (u2, N, J, D) and not through the library's public API. The same problem exists in the other screens that share the sheet callbacks. This is fragile and hard to read, and it can break when the Material library changes. The sheet should keep behaving exactly as it does now, with the code expressed through the documented bottom-sheet API.

Right now PostImageDetailsActivity gets its behavior with BottomSheetBehavior.D(bottomSheetContainer). In onBackPressed it compares the field u2 against STATE_EXPANDED and calls N(STATE_COLLAPSED) to collapse the sheet. Otherwise it falls through to super.onBackPressed(). The cancel image also collapses the sheet through N and then pauses the player. After likers arrive, it expands the sheet with N and registers a BottomSheetStateListener with mode 2 through J. These names are unclear, and they depend on the library's internal layout rather than its public contract.

I'll map each one to the public API: from(), getState(), setState() and addBottomSheetCallback(). This is a plain rename, not a rework of the logic. The state constants are already used by name here, so the semantics stay exactly the same. A bare field read of u2 gets the same value the public getter returns, so getState() changes readability, not behavior.

addBottomSheetCallback only accepts a BottomSheetBehavior.BottomSheetCallback. BottomSheetStateListener and SheetStateCallback currently extend com.google.android.material.bottomsheet.c, so they have to move to the public callback class in the same change. The other screens that use these members need the same rename: FriendListActivity, CommunityProfileActivity and the home listener path. One edge case stays as it is. Every load of likers still adds another callback without removing the earlier ones, and I'm leaving that alone here. To verify, a test should check that back collapses an expanded sheet and otherwise finishes the screen, that cancel collapses the sheet, and that the sheet expands once results load.